When the anniversary add/edit screen converts the shown lunar date to a solar date, the variable holding the converted result is named as if it were still the lunar date. That misleads anyone reading the code. The name should say it is the solar date.

In the branch that turns the lunar date in tvDate into a solar one, the code splits the text on "-" and passes year, month and day to LunarCalender.getSunDate. It stores the returned Calendar in a variable called lunarNow. The value is the solar date, and the comment above it says so. So the name says the opposite of what the variable holds, and it invites mistakes later, like treating it as lunar again. I'll rename it to solarDate and update its three uses, for year, month (still +1 because Calendar.MONTH is zero-based) and day.

Behaviour stays the same. The same getSunDate call with false as its last argument and the same Utils.getDateString formatting feed tvDate, so no new test is needed. A check that a known lunar date converts to the expected solar string would still be a useful guard. The rename only touches this local variable, so no other code depends on it.